The billing repository factory for `LiteMonthlyPlanRepositoryImpl`, like the other data-layer factories, is typed against an interface called `mu5` from a package named `unnamed`, and nobody can tell what it means. These factories should use Dagger's own factory type so their role is obvious and they fit the standard dependency-injection setup.

`LiteMonthlyPlanRepositoryImpl_Factory` currently implements `mu5<LiteMonthlyPlanRepositoryImpl>`. It also uses `mu5<AppBillingDataSource>` in three places: the stored provider field, the private constructor and the static `create` method. The shape is a standard Dagger factory: a provider of the data source, handed in through `create`. So `mu5` is presumably playing the role of `dagger.internal.Factory`, but its name is unclear. I want to import `dagger.internal.Factory` and use it in every one of those positions, keeping the generic arguments this file already has. Most of the other factories in the package set use the raw type instead, and I'll keep those raw.

I'm swapping the type rather than keeping `mu5` as a wrapper or alias. A second name for the same contract would leave readers and the injection graph split across two interfaces. The risk is in callers. Anything that builds this factory through `create` must now pass a `Factory<AppBillingDataSource>`, so the component wiring still needs a look. The same applies to the sibling factories that change alongside this one. A compile of the injection graph is the main check. A small test should also confirm that `create` accepts a `Factory` provider and that the resulting factory still supplies a `LiteMonthlyPlanRepositoryImpl`.